The swap screen fragment calls its libraries through short, unclear names: `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.z`, `r_2`, `ms.c_2`, `ht.a_2.a` and `z0.d_2.b`. Readers have to guess that these mean null checks, an RxJava `Observable`, a `Disposable`, and an MVICore binder connection. The sibling fragments are being moved to the real library names, and this screen should follow. Every call should use the actual Kotlin, RxJava and MVICore API names, so the code can be read and searched. Runtime behaviour must not change in any way.

`SwapFragment` checks parameters with `Intrinsics.i` and return values with `Intrinsics.h`. It reports an unset `feature` with `Intrinsics.z`. The news stream is typed `r_2` and built as `r_2.E0(getFeatureDisposable().b())`. It is subscribed with `r0`, and the resulting `ms.c_2` is handed to `ht.a_2.a` together with `getDisposables()`. Both binder connections in `bindStreams` go through `z0.d_2.b`. The message strings passed to these calls already reveal their meaning. One says "wrap(feature.news)", and the argument names make `i` a parameter check and `h` an expression-value check.

The problem is readability and consistency. Nobody can tell from `r0` that this is `subscribe`, or from `ht.a_2.a` that the subscription is tied to the fragment's disposables. The other fragments are moving to the same vocabulary: `AccountsCardsFragment`, `TwoFASubmitFragment` and `StopLossFragment` now use `Observable`, `Disposable`, `DisposableKt`, `ConnectionKt.using`, `TuplesKt.to` and the spelled-out `Intrinsics` methods. This screen should read the same way.

The mapping I use:
- `i` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNullExpressionValue`.
- `z` becomes `throwUninitializedPropertyAccessException`.
- `r_2` becomes `io.reactivex.Observable`, and `E0` becomes `Observable.wrap`.
- `r0` becomes `subscribe`.
- `ms.c_2` becomes `Disposable`, and `ht.a_2.a` becomes `DisposableKt.addTo`.
- `z0.d_2.b` becomes `ConnectionKt.using`.

I could instead add comments or local wrappers that explain the short names. That would leave the cryptic calls in place and add indirection. Renaming to the real APIs is the honest fix. I keep the explicit `Intrinsics` calls and their message strings exactly as they are, rather than dropping them. That way the null checks and the exception types stay identical. For `Disposable`, `DisposableKt` and `ConnectionKt`, fully qualified names inside this file are enough; they keep import churn small.

Some pieces need care. `getFeatureDisposable()` must still throw when `feature` was never injected. The trailing `return null` stays as unreachable code after the throw. The `EventConsumer` import moves from `events` to `relay`, and I still need to confirm the class actually lives there.

The news accessor is the subtle part. In this fragment I want `getFeatureDisposable().getNews()` instead of `b()`, but `TwoFASubmitFragment` still calls `b()` on its own feature. So I have to check that `SwapFeature` really exposes `getNews()` with the same meaning. Probably it does, given the "wrap(feature.news)" message, but it needs a look. `saveState` keeps calling `getFeatureDisposable().e(bundle)`, and `getBinder().d(...)` stays as it is. I leave those alone rather than guess at their names.

Other call sites also have to line up. `accessUiEventRelay` and the relay type must agree with whatever `MviCoreBindingFragment` now declares. In `AccountsCardsFragment`, the accessor's return type becomes `PublishRelay`, and the helpers here probably need the same check. The raw `Observable stream` local in `newsStream` stays raw, matching the prior unchecked use.

A test should pin down the behaviour that must not move:
- `onViewCreated` still sets up views, calls `bindStreams`, and only then sends `ViewCreated` with the nav data and saved state.
- The news subscription is added to `getDisposables()`, so it is disposed with the fragment.
- A news event reaches `handleEffect`.
- `updateLoading(true)` shows the progress bar and hides the swap button and list; `false` does the reverse.
- `getFeatureDisposable()` without injection raises `UninitializedPropertyAccessException` naming "feature".
- `accept` with a null view model fails the parameter check.

Beyond that, the project has to compile against the real RxJava, RxKotlin and MVICore artifacts, which is itself the main check that the names are right.